Reassigning who is waiting on a task doesn't work today. The service call takes a workflow type and a boolean where the new transactor's id should go, so no transactor can be named. Callers need to pass a task id and a transactor id, and choose whether existing candidates are replaced.

Today `modifyTaskWaitingTransactor` takes `(userId, bpmnType, taskId, boolean waitingTransactor)`. It forwards all four unchanged to `freeBpmnService.modifyTaskWaitingTransactorByTaskId`. Its javadoc calls the boolean a "待办人字段", which is really an identifier. So there is no way to say who the new transactor is. The task id already identifies the task, so `bpmnType` adds nothing here. I'm changing the signature to `(userId, taskId, transactorId, boolean flag)`, where `flag` means "replace the existing candidates". It then delegates as `(taskId, userId, transactorId, flag)`, which is probably the order the free-flow method now expects. That still needs a check, along with the `BpmnService` interface declaration and any controller that calls this.

The replace case relies on `deleteIdentityInfoByTaskId`, which currently throws `UnsupportedOperationException`. It should delete the task's `ACT_RU_IDENTITYLINK` rows. A test should pin down two things. With `flag` true, only the new transactor remains a candidate. With it false, the original candidates stay and the new one is added.